The order submit screen builds its per-order remark and shipping list from a list of confirmed orders that is shared across all instances of the screen. If a second submit screen is opened, or anything else replaces that shared list, the first screen can submit remarks and ship types against the wrong order numbers. If the shared list was never filled, tapping submit can crash. Each screen should submit only the orders from its own confirm response, and tapping submit before that response arrives should not crash.

Right now `NewSubmitOrderActivity` keeps the confirmed orders in `mOrderListBeanList`, a public static field. The confirm-order response handler assigns it from `orederConfirmOrder.getData().getOrderList()` when the code is 200. Both submit paths loop over that static to build `RemarkListBean` entries from each order's number, remark and ship type. These are the direct path, which also sets `dispatchPlaceId`, and the path inside the `type == 1` branch, which does not. The field's own comment says submitting depends on the confirm response having arrived first.

Because the field is static, it belongs to the class rather than to the screen the user is looking at. If another instance of this activity runs its confirm request, it overwrites the field. An earlier instance still on the back stack would then submit remarks tied to the other screen's order numbers. That failure is silent and worse than a crash. If the field is still null when submit runs, `mOrderListBeanList.size()` throws.

My fix gives each instance its own field, `mConfirmedOrderList`, initialised to an empty `ArrayList`. The response handler sets it to the same list it puts in the static, and both submit loops read only the instance field. I am keeping the static assignment. Other parts of the project probably read or write `mOrderListBeanList`, such as adapters that edit remarks or ship types, and that still needs a look before the static could be removed. I also don't want to widen this change.

I am deliberately pointing the instance field at the same list object rather than copying it. Remarks and ship types are probably edited in place on those beans through the static reference after the response arrives. Sharing the object means those edits still show up in this screen's submission. If another instance later assigns a new list to the static, this instance keeps its reference to its own list and is unaffected. A defensive copy would cut this screen off from the user's in-place edits, so it is the wrong choice here.

There are edge cases to think about. Before any confirm response arrives, the instance list is empty, so either submit path builds an empty remark list instead of throwing. Whether the server accepts that, or whether submit should be blocked until confirmation, is a separate question. If a 200 response carries a null `getOrderList()`, the instance field becomes null and the loops would fail. I should check whether the API can return that. A repeated confirm response on the same screen simply replaces the instance list, which matches the static's current behaviour.

A test should create two instances and feed each a different confirm response. Submitting from the first must produce remark entries with the first response's order numbers, remarks and ship types. It should also check that only the direct path sets the dispatch place id. A second test should trigger submit before any response and confirm that nothing crashes. A third should edit a remark on a bean in the list after the response and confirm the edited value is what gets submitted.